The preferences screen and the other screens in the old UI package look up their layouts, view ids, strings and menus through separate holder classes in a `res` package (`Ids`, `Layouts`, `StringRes`, and elsewhere `MenuRes` and `Colors`). They should use the project's standard generated `R` class instead. Keeping a parallel set of resource holders means every new or renamed resource has to be mirrored by hand, and it is easy for the two to drift apart. The wanted outcome is that these screens resolve every resource the standard way, with behaviour otherwise unchanged.

Right now `PreferenciasActivity.onCreate` inflates its screen with `Layouts.activity_preferencias`. It binds every view through `Ids.*`: the session name text, the eight checkboxes, the size sample text, the seekbar, the backup, rating, policy and remove-ads buttons, and the back and about controls. It sets the title with `StringRes.preferencias`. All three come from the `res` package. Sibling files do the same thing. `TemposFragment` uses `Ids`, `Layouts`, `MenuRes` and `StringRes`. `AddTempoActivity` uses `StringRes` for its validation errors. `TemposAdapter` in `app.ui` also pulls in `Colors`.

The need is consistency and lower upkeep. The app already has `br.com.selledor.cubetimer.R`, and a hand-kept mirror of it is a second source of truth. I could keep the `res` classes and make them alias into `R`. That would still leave an extra layer that every caller has to go through, and it helps nobody. Pointing the callers straight at `R` is simpler and matches ordinary Android code. So in this activity I replace the three `res` imports with a single import of `br.com.selledor.cubetimer.R`. Each lookup becomes the matching `R.layout`, `R.id` or `R.string` member with the same name, for example `R.id.box_hold_screen` and `R.string.preferencias`.

The names must map one to one. If any identifier in the `res` classes was spelled differently from the actual resource name, the direct swap will not compile. That is a useful check, and it fails loudly rather than silently. Menu ids used in the fragments and the adapter, such as `menu_order_reverse` and `actionPenalty`, live under `R.id` and not under a menu class, so those comparisons need `R.id` too. Menus inflated from `MenuRes` and colours from `Colors` probably map to `R.menu` and `R.color`, but each use still needs a look. The rest of `onCreate` does not change: the back click listener and making the about button visible.

The other files change together: `TemposFragment`, `AddTempoActivity`, `TemposAdapter` and further files I still need to sweep. Once no caller imports from `res`, the holder classes can probably be deleted. Whether anything else still references them needs a search before removing them. I should leave the `_old` package location alone, because only the imports and lookups change.

For verification, a compile is the main gate, since every changed reference is a static field. Beyond that, a UI test should launch the preferences activity and confirm that the title reads the `preferencias` string and that each bound view is non-null. In particular the checkboxes and the seekbar, because a mistaken id would surface there as a null or the wrong view. Similar smoke tests on the solve list menus and on the add-time validation messages would catch any wrong mapping elsewhere.